In a conversation, tapping a thumb row or an emoji-only row with a finger does nothing visible. It should select the message and show its timestamp, as other message rows do. Received and own emoji-only rows are affected, and so is the thumb row. The problem probably does not appear when a row's click is triggered directly, but it does with real touches through the window, so users cannot check when these messages were sent. A finger's single tap on these rows should reveal the row's time once the double-tap window has passed.

Message rows have their touches handled by SwipeTouchListener, which feeds a gesture detector and reports taps, double taps, long presses and sideways swipes to a SwipeCallback. A confirmed single tap only calls callback.onSingleTapped(e). Some rows, probably the thumb and emoji-only holders, show their timestamp from their own click listener instead of from that callback. Because the touch listener takes the events, the view's normal click never fires for a real finger, so those rows never react. A programmatic performClick in a test would hide this, because it goes around the touch path entirely.

The smallest fix is inside the listener. It keeps the view it is handling in onTouch, and when a single tap is confirmed it also calls performClick on that view, after onSingleTapped. That way every row that registers its own click listener gets it, and rows that don't are unaffected, since performClick with no listener does little. The alternative is to wire each affected holder's selection into onSingleTapped. That spreads the fix across holders and duplicates what their click listeners already do. Double taps and long presses stay as they are. The click only follows onSingleTapConfirmed, which waits out the double-tap timeout, so a double tap won't also click. One subtlety: the listener keeps a single field for the last touched view. That works because the tap is confirmed for the view whose gesture just finished. I should still check how listener instances are shared between rows. I also need to update the class comment to say a single tap also clicks the row.

The test should go through the real dispatch path rather than calling the row. For a given position, it checks the timestamp view is not visible. It then finds the row's middle in window coordinates and dispatches ACTION_DOWN then ACTION_UP to the decor view. After idling the main looper past ViewConfiguration.getDoubleTapTimeout(), it asserts the timestamp is VISIBLE, re-fetching the row in case it was rebound. A helper shared by the thumb test and the emoji test covers the thumb row and both a received and an own emoji-only row.